When an incident report is sent and the user has saved panic details, the report's clientId, accountCode and cellNumber come from the stored user profile, not from the values entered on the panic details screen. An account code typed there is not sent, and the cell number may differ. The report should carry the panic details the user actually saved.

Right now, once isPanicInfoAdded is set and equals "1" ignoring case, the report builder reads clientID, promo and mobile out of userData, which is the stored user info. The panic flag only decides whether these fields are included at all. It does nothing to choose where the values come from. So anything the user enters in the panic editor is ignored for the report, and accountCode goes out as whatever the user record holds. The test expects that to be empty today.

The fix is to parse the stored panic info with Globals.parseStringToLinkedTreeMap and read the same three keys from that map instead. This assumes the panic editor saves its fields under clientID, promo and mobile. That needs a check, since the form labels say account code and cell number. The containsKey guards should stay so that missing keys are simply left out. The flag check also stays as it is.

The test should save details through Edit_PanicActivity, then confirm the report sends those exact values. It should also confirm that nothing extra is sent once the flag is cleared.